The compact controls layout and the mini player dialog layout are going out of the app. The player dialog and its media controls now cover what they did. The data binding mapper still imports binding classes for both layouts, registers both layout ids and has switch cases that build them. Once those layouts and their bindings are gone, the project no longer compiles. The mapper should know only the layouts that still exist, and every remaining layout, including the base and podcast dialogs, should still inflate to its binding as before.

Today the mapper imports CompactControlsBindingImpl and DialogMiniPlayerBindingImpl. It defines LAYOUT_COMPACTCONTROLS as 6 and LAYOUT_DIALOGMINIPLAYER as 8, and puts R.layout.compact_controls and R.layout.dialog_mini_player into INTERNAL_LAYOUT_ID_LOOKUP. The switch that turns a layout id and root tag into a binding has a case for each. That case checks for "layout/compact_controls_0" or "layout/dialog_mini_player_0" and otherwise throws an IllegalArgumentException naming the layout. All of this ties the mapper to two layouts and two binding classes that are being deleted. The mini player dialog is probably superseded by the podcast dialog, whose binding now carries a MediaControls view, a MotionLayout content and a MotionCardView background card.

The fix is to take out both layouts from every place they appear in this file: the two imports, the two constants, the two lookup entries and the two switch cases. I leave the remaining constants exactly as they are. LAYOUT_DIALOGBASE stays 7, LAYOUT_DIALOGPODCAST stays 9, and LAYOUT_VIEWPODCASTMINIPLAYER stays 18. I could renumber everything to close the gaps, but these numbers are only private keys that connect the lookup table to the switch. A gap costs nothing. Renumbering would touch every entry and every case and risk a mismatch between the two for no benefit.

The lookup array is created with an initial capacity and a comment saying that capacity matches the number of entries. With two puts gone, that count drops from 18 to 16, so I set both the comment and the constructor argument to 16. This is only a sizing hint, because SparseIntArray grows if needed. The highest constant is still 18, which shows the capacity follows the entry count and not the largest id. I keep the comment honest about that.

For edge cases: after this, asking the mapper for compact_controls or dialog_mini_player finds no lookup entry and never reaches a case. That is fine only if nothing still inflates those layouts through data binding. I need to check for any Kotlin or XML that references CompactControlsBinding, DialogMiniPlayerBinding or an include of either layout, and remove or redirect it. This mapper may also carry other per-layout tables, such as a tag-to-layout-id map or lists of variable names. Those still need a look, so that no stale "layout/compact_controls_0" or "layout/dialog_mini_player_0" entry survives and skews their own sizes.

Alongside this, the layout XML files and their binding classes go away. The dialogs that hosted the mini player move to looking up their view models through the view tree or the activity behind a possibly wrapped context. The bindings for dialog_base, dialog_podcast and fragment_podcast keep only what their layouts still declare. Their mapper cases stay unchanged here, and so do their tag checks.

A test should inflate each remaining data-bound layout through DataBindingUtil and assert that the expected binding class comes back. It should cover dialog_base and dialog_podcast especially, since they sit next to the removed cases. It should also check that a wrong tag still produces the IllegalArgumentException with the layout's name. A clean build with no unresolved references to the two removed binding classes is the other half of the check.